Callers that hold a set of type tags cannot easily get the canonical forms of those types from a type mapper. Each caller has to loop and canonicalize the tags itself, and the results may drift. Offer one consistent way to obtain the canonical types for a whole set, so that comparisons and lookups keyed by type agree.

The mapper already canonicalizes single types through canonicalize, which takes the current NodeTransformer context and a Tag. Code that works with collections of types, probably somewhere that needs to compare or look up type sets, has nothing to reuse for that. It would have to repeat the same canonicalize(NodeTransformer.current(), ...) loop at every site. I want a small final helper on DelegatingTypeMapper that maps each Tag in the set through canonicalize and gathers the results into a fresh HashSet. Marking it final keeps subclasses from making it disagree with canonicalize.

Returning a set, not a list, means distinct inputs that canonicalize to the same type collapse into one entry. So the result can be smaller than the input, which callers should expect. An empty input gives an empty set. The input set is not modified. The calling code in other files still needs to be switched over to the helper. A test should check that aliases collapse to a single canonical key and that the result matches per-element canonicalize.